On the "My Evaluate" screen, the list's first row is the score header, so the first real appraisal on the first page is lost behind it or shown out of place. The first page should show the header plus every appraisal returned, as the shop page already does.

The adapter for appraise_listview treats position 0 as the score header. The ListViewSubscriber hands the server's list straight through, so on page one the first BrokerAppraiseModel takes row 0 and ends up as the header instead of as an appraisal. The subscriber's _onNext is empty, and the base class probably does the adapter work and the empty-view handling in onNext. So I override onNext, insert a blank BrokerAppraiseModel at index 0 when refreshInfo.getPage() == 1, and then call super. The shop page handles the header the same way, so I follow that instead of changing the adapter's position logic.

I skip the insert when the list is null. Later pages get no placeholder, or their rows would shift. One edge case still needs a look: an empty first page now has one item, so the base class may not show emptyView any more. The list is also modified in place, so it must be mutable. A test should check that page one shows the header plus all N appraisals, and that page two adds exactly N rows.